In LevelEndBanner, the field that holds the banner's live, animated scale is called `scale2`. The name says nothing and suggests a second copy of some other scale. It sits next to `targetScale` and `startScale`, which do have clear names, so anyone reading the open and close animation or the "Tap to continue.." check has to work out what it means. I want this field to have a descriptive name so the animation code reads plainly. Behaviour must not change: the same lerp rates, the same thresholds and the same drawing.

The banner keeps three scale values. `startScale` is set to 1.0 and copied into `targetScale`. `scale2` starts at 0.1, and each update moves it toward a goal. While closing, it lerps toward 0 at 0.1 per frame and the object is removed once it drops below 0.01. While opening, it lerps toward `targetScale` at 0.06 per frame, and a frame counter starts once it passes 90% of the target. Both branches use `scale2` to recentre `displayPos` on the screen. The draw method uses it as both the x and y scale factor, and it also gates the "Tap to continue.." prompt at the same 90% threshold.

The problem is only the name. `scale2` is the scale drawn on screen right now, as opposed to the goal or the starting point. Calling it `currentScale` fits the existing naming pattern and makes each lerp read as "move current toward target". I'm only renaming. I'm not folding the repeated centring arithmetic into a helper, and I'm not touching the empty `frameCounter > 187` block. Either change would widen this cleanup into a behaviour review, and it should stay a zero-risk rename. The comments already describe the maths in plain terms and need no rewording.

Scope: the field is package-private, so I need to search the package for any outside reader of `scale2` before I rename it. Inside the class, every use has to change together. That covers the declaration, the 0.1 initialisation, both lerp assignments, the four `displayPos` lines, the closing and opening threshold comparisons, the `Image.draw` call and the prompt condition. Missing one would either fail to compile or, worse, leave a stray reference if some other `scale2` were in scope. I'm doing the same kind of clarifying rename in other classes at the same time (for example, `isFlag` becomes `isRewardPickup` in FruitPickup), but those are independent.

Edge cases: the values and comparisons stay exactly as they are. That means 0.1 for the initial value, 0.01 for the removal cutoff, 90/100 for the threshold, and lerp factors of 0.1 and 0.06. The prompt should still appear during the first closing frames, while the scale is above 90% of the target, as the existing comment says. The `0.01` double literal compared against a float also stays as it is.

For testing, behaviour should be identical before and after. A useful check drives the banner through an open: starting at 0.1 and stepping at 0.06 per frame, the scale should cross 0.9 after the frame count the comment gives. It then closes the banner and confirms that it sets `ObjectManager.removeFlag` and sets `GameplayScreen.gameState` to 203 once the scale falls below 0.01. It should also confirm that `displayPos` keeps the sprite centred at a few sampled scales, and that the prompt appears exactly when the scale is above 90% of the target.